On a user's page, scrolling down through their posts never fetches the next page. Loading more only happens when the fragment is poked directly, which the test does through reflection on a private field. A real finger drag should ask for the next page. If that request fails, for example because the account is gone, the user should get a toast, and dragging again should retry.

UserFragment's RecyclerView has an existing scroll listener, but it only forwards events to toolbarAnimator so the toolbar reacts to scrolling. Nothing ties scrolling to loading the next page of posts. The test covered this up: it reflected into the private userInfo field and called loadMorePosts itself, so it passed even though a user could never trigger paging. The fix is to register a second listener on binding.recyclerView, next to the toolbar one, rather than folding paging into the toolbar callback. That keeps the two concerns apart. I'll use a posts scroll listener that takes the layout manager and the fragment, so it can check the visible position and call back for more. I still need to check whether such a class already exists and what it decides near the end of the list.

The test should drive the real path. It waits until row 0 of the list is shown, then drags it with scrollBy(0, 50) and expects exactly one more toast after BOB's account is deleted. Then it scrolls back by 50 and forward again and expects a second toast. That pins down an edge case: a failed load must not leave the listener stuck in a "loading" state, or the retry never fires. Once the reflection goes, the UserInfo import in the test is no longer used and goes too.